The device list fragment registers for the infrared "control not matched" event using the bare number 1408. It also branches on that same bare number. Nothing says what 1408 means, and nothing ties it to where it is defined. The value should be referred to by its named meaning, so readers know which event this is. That way the registration and the handler cannot drift apart.

Right now CmtyDevListFragment calls ShareData.sKitEventDispatcher.registerEvent(this, 0, 1408). The matching case in the event switch is also written as 1408. That case handles the infrared-mismatch prompt by getting the BaseDev for the handle and clearing that attribute bit. The only thing that explains the number is the Chinese comment inside the case. The wukit event package already has a mapper class, CommSaeEventMapper, with a named constant CSAE_CTRL_NOT_MATCH. Other fragments such as WukongControlFragment are being switched to it for this same 1408 event. The McbGw union fragments get the same treatment with CommUeEventMapper for 1730. I'll import CommSaeEventMapper and use the constant in both the registration and the case label. The constant has to be a compile-time int for the switch, and it probably is, since the other fragments use it in case labels too.

I'm only changing these two spots. The other registrations (ranges 500–699, 200–299, 100–199, and the single events 106 and 105) stay numeric for now. I'm not touching the bit-clearing logic, including the 0x400/1024 comment. Behaviour should be identical. A test, or just a quick check, should confirm that CSAE_CTRL_NOT_MATCH equals 1408. It should also confirm that a 1408 event still reaches the branch and clears the attribute on the device.